The ad view holder's setters for call-to-action, headline and body each bind text through `bindOrHide` with a lambda that takes the view back as its own parameter, shadowing the outer property with the same name. That is noisy and easy to misread. These setters should set the text directly on the bound view, with no change in behaviour.

Today `setCallToAction`, `setHeadline` and `setBody` call `bindOrHide` on `callToActionView`, `titleView` and `descriptionView`. Each passes a two-argument lambda whose first parameter is the same view again, so every call shadows the property just to write `view.text`. I am changing the `bindOrHide` block so the view is the lambda's receiver and only the new text is a parameter. Then each body reduces to `text = newText`, or to the `SpannableStringBuilder` that puts `disclaimer` and two spaces before the headline. I prefer a receiver to a single-parameter lambda that uses `it` because `text` then resolves straight to the TextView.

This is probably a signature change in the shared helper, so every other `bindOrHide` caller in the project needs the same rewrite. Inside the headline block the TextView is now the innermost implicit receiver, so I need to confirm that `disclaimer` still resolves to the view holder's value and is not shadowed by a view member. I also still need to check that the helper's hide-on-null behaviour stays the same.

A test should pin down three things. Non-null text is set and the view is shown. Null hides the view. The headline reads as the disclaimer, two spaces, then the headline text.